The push on/off toggle in the settings dialog still calls messaging and helper APIs through short, unclear names: token listener, task and result types, a notification-enabled check and a permission check. It also uses registration helper names and logging/settings packages that the rest of the app, including the messaging service, has moved away from. The dialog should use the same readable messaging, task, logging and settings APIs as the rest of the app, so it builds and can be maintained alongside them. The toggle must behave exactly as it does today for the user.

When the toggle turns on, the dialog sets the registered flag through `PushHelper.isRegistered`/`setRegistered` before any token exists. It builds a `c_2<a_2>` listener whose `a(g_2<a_2>)` callback reads `task.h()`, maps a null result to an empty string, and otherwise takes the token from `a()`. It logs the token and saves it with `saveToken`. If the user id is empty, it clears the flag again and stops. Otherwise it submits a `RegisterTask` with its `param` field set on a single-thread executor. The listener is handed to `Companion.requestToken` after `Companion.setPushEnabled(true)`, and an `UnsupportedOperationException` there is caught so the toggle stays on. After that, `new k_2(context).a()` decides whether notifications are off. If they are, the permission check treats anything below API 33 as granted, and at 33 or above it treats `q.a_2.a(...) == 0` as granted. Turning the toggle off mirrors this: it clears the flag, disables auto-init, fetches the token, and submits an `UnregisterTask`.

None of those short names say what they are. The surrounding code has also moved on. The messaging service now checks `PushHelper.isPushEnabled`, imports `app.tasks.TaskCompleteListener`, `app.instanceid.InstanceIdResult` and `logging.Logger`, and reads `message.notification` and `message.data` directly. Other pages now import `settings.AppSettings`, `util.AppVersion` and `logging.Logger`. Left as it is, this dialog is probably the odd one out and may no longer build against those packages. The work here is mechanical renaming, with no change in behaviour.

The mapping I intend to use is as follows. The listener becomes `TaskCompleteListener<InstanceIdResult>` with `onComplete(TokenTask<InstanceIdResult>)`, `getResult()` and `getToken()`. The flag helpers become `isPushEnabled`/`setPushEnabled`, and the save helper becomes `savePushToken`. Token calls go through `SBSNewsMessagingService.MessagingHelper.INSTANCE` as `setAutoInit` and `fetchToken`. The background tasks become `RegisterDeviceTask`/`UnregisterDeviceTask`, with the field `postParam`. For the notification and permission checks I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission` directly. A new permission helper class exists that only delegates to `ContextCompat.checkSelfPermission`. Going through it would add a hop and gain nothing in a single call site, so I'll use the androidx call that another file already imports.

The edge cases must survive unchanged. A null result still maps to an empty token, and per the existing comments an empty token skips registration and sends nothing on unregister. The flag is still set before the token arrives and cleared only when the user id is empty. The `UnsupportedOperationException` catch still wraps both messaging calls. Below API 33 the permission still counts as granted, and at 33 or above it counts as granted only when the check returns 0. The request code 100 passed to `requestNotificationPermission` stays the same. The unregister parameter is still keyed by `device_token`, and the executor pattern stays the same.

Other things need a look before I'm done. I need to confirm that `MessagingHelper` is a Kotlin `object` reachable from Java as `INSTANCE`, and that it exposes `setAutoInit` and `fetchToken` with a `TaskCompleteListener<InstanceIdResult>` parameter. I also need to confirm that `PostTask` declares `postParam` and that both device task subclasses exist with those names. `PushHelper` in `app.rating` needs the renamed flag and token methods, and `settings.AppSettings`/`util.AppVersion` must be the classes this dialog actually uses.

A test should cover the following. Completing the enable listener with a null result should submit no register task. With a valid token and an empty user id, the token should be saved and the push flag left false. With both present, exactly one register task should be submitted carrying the built parameter. The disable path should clear the flag and submit an unregister task with the `device_token` parameter only when a token exists. The permission flag should come out true below API 33 and should follow the check result at 33 and above.